When a tilt reading jumps straight from one side of the dead band to the other without a reading inside the band, the new direction never fires and the old one is never reset. For example, forward stays active when the device snaps to back-pedal. Each crossing should stop the old action and start the new one, on both the forward/back axis and the left/right axis.

Right now, on the x axis, a reading below XMIN calls forward() only when deadZone1 is true. It then sets goingFwd true and deadZone1 false. A reading above XMAX calls backPedal() only when deadZone1 is true. Only the in-band branch puts deadZone1 back to true, and it probably also sends the matching reset. So if x goes from below XMIN to above XMAX in one step, deadZone1 is still false. backPedal is skipped, forwardReset is never called, and the game is left moving forward. The y axis has the same gap with moveLeft and moveRite.

I'll fix it at the point where the far side is reached. Before the usual guarded call, I check the flags. If deadZone1 is false and goingFwd shows the other direction is active, I call that side's reset, restore deadZone1 (and clear goingFwd when leaving forward), and then let the existing guard fire the new action. I won't make the band branch stricter, because the band reading is exactly what is missing. The y axis gets the same treatment with goingLeft and deadZone2. Two things still need a look. The first is whether the band branch really clears goingFwd and goingLeft; if it doesn't, the flag can't mark which side is active. The second is the initial values: if deadZone1 starts false with goingFwd false, the first reading below XMIN would send a stray backPedalReset. A test should feed below-XMIN and then above-XMAX readings and expect forward, forwardReset, backPedal, in that order. It should also cover the reverse direction and the y axis.